The long-press and child-click handlers in the Darwin knowledge screen are written against the adapter's listener types under unclear short names (e_2.d_2, e_2.a_2, a callback just called a). That makes the code hard to read and keeps it apart from the rest of the app. The handlers should use the adapter's readable listener interfaces, with behaviour unchanged.

In AiDarwinKnowledgeActivity the adapter gets an item long-click listener built from e.k.b.e_2.d_2 and a child click listener on R.id.stv_train built from e.k.b.e_2.a_2. Both override a method named a. Nobody can tell from those names what the callbacks are for. The same move to com.hjq.base.BaseAdapter.OnItemLongClickListener and OnChildClickListener, with onItemLongClick and onChildClick, is being made across other screens and dialogs, so this file has to follow or it will not line up with the adapter base type.

The registration calls here already use setOnItemLongClickListener and setOnChildClickListener, so only the anonymous types and the method names change. I use fully qualified names as the code already does, which avoids touching imports. The bodies stay as they are: deletion only for a positive id, and detail opening only when data_case_id is greater than zero. The signatures must match exactly, including the boolean return of the long-click, or the override fails to compile. A check should confirm that long-press and train taps still fire through the renamed callbacks.